Some parameter names in the benefit service's Retrofit methods don't match the form fields they fill. benefitCount's is_virtual value is called isCount. benefitWithdraw sends user_id as sh_id and incomeType as value, and its javadoc repeats those wrong names. Callers misread what to pass. Names and docs should say what is actually sent.

Right now benefitCount takes its is_virtual flag through a parameter named isCount. benefitWithdraw takes user_id for the sh_id field and incomeType for the value field, and its @param tags list user_id and incomeType. The form keys are right, so requests are correct. Only the Java names mislead. incomeType in particular suggests a category when the field carries the withdrawal amount. I'll rename to is_virtual, sh_id and money, and update the javadoc to match.

Retrofit binds by the @Field annotation and by argument position, not by parameter name, so the wire format and the method signatures stay unchanged. Callers probably need no edits. The same cleanup is happening across the vote, order, cart and home services. I'll keep the keys, paths and return types untouched. A test, if any, should only confirm that benefitWithdraw still posts sh_id and value with the given arguments.